In setAlpha, the portrait, non-expanded branch sets the background with the bare integer -1, and a comment has to explain that -1 means white. This is hard to read. The code should state the opaque white background directly, with the same visual result and no explanatory note.

Right now setAlpha picks one of three backgrounds. An expanded view gets play_bottom_menu_bg_landscape at alpha 100. A collapsed landscape view gets bottom_menu_bg. A collapsed portrait view gets setBackgroundColor(-1). After the if/else, the non-expanded case sets alpha to 255. The -1 works because the packed ARGB int 0xFFFFFFFF is opaque white. Still, a reader has to know that, which is why the comment spells out "-1 is white."

I'll use Color.WHITE, which is that same value, so behaviour stays exactly as it is. With the constant in place, the comment line about -1 can be trimmed to just say the background is opaque. I could move white into a color resource like the other branches use, but that touches other files for no real gain. The file still needs to import android.graphics.Color if it doesn't already. There's no new behaviour to test beyond confirming the portrait background is still white and fully opaque.